The vault service is out of step with the classes around it. The metadata store it builds on has been replaced, the field that held the device salt is now the fail-state store's integrity key, and the fail-state store no longer takes a reset callback: it wants the key that signs its file. The unlocked key and the entry cache also need to be reachable from outside one service instance, for the screen-off handler and for tests that simulate a restart. Callers also need a way to ask whether a recovery phrase is set.

Today `VaultService` builds its metadata on `TaggedHolder` and hands `FailStateStore` a lambda that calls `resetVault()`. So the store's only link back to the service is the power to wipe everything. `createDeviceVault` and `resetVault` write fresh random bytes into `VaultMeta.deviceSalt`. Every reset of the failure state calls `FailState()` with its defaults, and the wipe path uses the named arguments `lockFails = 5, wiped = true`. The vault key and the entry cache are used through `setVaultKey` and `setEntriesCache`, but the screen-off receiver and the new tests reach them as `VaultService.vaultKey` and `VaultService.entriesCache` with no instance in hand.

The fail-state store now signs its file and needs key bytes rather than a reset action. The random bytes the service already writes into metadata are the natural source, and the field is now named `integrityKey`. So I pass a provider. It loads the metadata, treats a missing record or an empty `integrityKey` as null, and otherwise returns `CryptoUtils.decodeBase64` of the value. Reading the key at call time, instead of caching it when the service is built, matters. In both `createDeviceVault` and `resetVault` the metadata is saved before `session.save`, so the store signs with the bytes just written. That includes the burn bytes written during a wipe. A cached copy would still hold the old bytes. I also still need to check that `decodeBase64` has the signature I expect.

Every `FailState()` becomes an explicit four-value call: `(0, 0L, false, 15)` for a clean state and `(5, 0L, true, 4)` for the wiped one. The defaults and parameter names I relied on are probably gone from the class, so I spell each position out. I keep the values I already used: five fails and wiped for the reset, zero fails for the rest. The metadata store's type changes to `VaultMetaStore`, which keeps `loadVaultMeta`/`saveVaultMeta`. In `loadEntries` the `DecryptFailed` branch becomes `else`. `EntryStore.read` returns the broader `NullChecks`, so the `when` probably needs a catch-all to stay exhaustive. Anything that is neither entries nor a missing file is then handled like a decrypt failure, which keeps the files and returns what is already in memory.

For shared state I move `vaultKey` and `entriesCache` into a companion object as `@JvmField`s, so the receiver can wipe and null them directly. `setVaultKey` stores a copy and wipes the previous array, since callers wipe their own buffers in `finally` blocks. `setEntriesCache` and `cachedEntries` copy the list so outside code can't change the cache in place. `hasRecoveryPhrase` answers from metadata: both `wrapRecovery` and `saltRecovery` must be non-blank, and missing metadata means false.

Edge cases. Before any vault exists there is no metadata, so the provider yields null, and the store has to cope with a null key. I should look at how `FailStateStore` handles that, in particular whether it fails or skips the save. An `integrityKey` that is present but empty counts as no key. With state now held in the companion, two service instances in one process share it. That is what the tests want, but it means tests must clear it between runs.

Tests should pin a few things. The device vault survives a restart that nulls the statics and builds a new `VaultService`. `hasRecoveryPhrase` turns true after `createVault`. A restart with the lock enabled does not auto-unlock. Lock-password change and recovery keep the entries. Import keeps the newer entry by `updatedAt`. A shared reset helper clears `vaultKey` and `entriesCache` before each test.